The item_customer view binding, along with several other row bindings and at least one list adapter, looks up its child views through a `ViewIds` holder, either imported from `R` or written as `R.ViewIds`. That is not where Android puts view IDs. IDs declared in layouts live under `R.id`, so these references probably don't resolve and the module won't build. Every affected file should use the standard `R.id` references again. Binding behaviour must not change: the same fifteen children, checked in the same order, with the same error when one is missing.

ItemCustomerBinding's bind method runs a labelled block, `missingId`, that checks fifteen required children in a fixed order. Before each lookup it assigns the view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view for the error raised after the block. Every one of those assignments currently reads from `ViewIds`, for example `ViewIds.cb_select` and `ViewIds.tv_total_qty_order`. The file gets that name through `import com.enterprise.bizq.R.ViewIds`. The sibling bindings spell it `R.ViewIds.…`, and the Kotlin AddressAdapter imports it the same way as this file.

The resource compiler generates layout IDs as static fields of `R.id`. A nested `ViewIds` class is not part of what it produces, so these references most likely fail to resolve. Even if something in the project does define such a class, it is a second source of truth that can drift from the generated IDs. Then a lookup would quietly return null and the binding would report a view as missing when it is actually in the layout.

The import itself suggests one other route: keep the `ViewIds` spelling and make it valid by adding a holder class that forwards to `R.id`. I don't want that. It adds a hand-maintained layer over generated code, every new layout ID would need a matching entry, and bindings are expected to read `R.id` directly. So I'll point each assignment at `R.id.<name>` with the same resource name and delete the `R.ViewIds` import. The plain `com.enterprise.bizq.R` import stays, because `R.id` needs it. A leftover import of a class that doesn't exist would break compilation by itself, so removing it is required, not cosmetic.

The rewrite is a name swap and should change nothing else. The fifteen lookups keep their order, because that order decides which name an incomplete layout reports. The declared types stay as they are: `CheckBox`, plain `View` for `divider`, and `ImageView`, `LinearLayout` and `TextView` for the rest. The unchecked cast also stays. A view that carries the right ID but has a different class still throws ClassCastException, not the missing-view error, just as the comment says. `iv_delete` is shared with other rows such as item_cp_sku and several bindings in this change. Because lookups are scoped to each binding's own root, switching to the single app-wide `R.id.iv_delete` causes no collisions.

The same replacement has to happen everywhere the pattern appears. That covers ItemContactSelectedBinding, ItemCommentDetailBinding, ItemMenuDetailAddressBinding, ItemKeywordBinding, ItemPicturesShopBinding, ItemAttributeCreateContentNewBinding and ItemAttributePictureBinding, and AddressAdapter's `helper.getView` calls, where the import must go as well. There are probably more files using this pattern, so I'll search the whole project for `ViewIds` and not stop at the files I already know about. The goal is for no reference to remain once I'm done.

For tests, the first check is that the module compiles. Beyond that, inflating item_customer and calling bind should produce a binding whose fields are all non-null and match the views in the layout. I'd also pin down the failure path. Inflate a variant layout with one child removed, say `tv_address`, and assert that the missing-view exception names that resource. Then remove two children and assert that only the one checked first is reported, which confirms the lookup order survived the rewrite.